The register-callback answer from the service is handed on through a callback-style delivery, and the file header still describes a different helper than the code calls. Callers want this answer to complete a Task instead, with the returned string as its result and a failed status surfacing as an ApiException, so registration can be awaited and chained like other Task-based calls.

RegisterCallbackStub handles transaction code 1 by reading an optional Status, a string and an optional ConnectionInfo in that fixed order. If the parcel is not fully consumed it throws BadParcelableException. Otherwise it calls TaskUtil.deliver(status, string, this.callback). The header comment names a ResultCallback and StatusDelivery.deliver, which already disagrees with that call. I want the outcome to drive a TaskCompletionSource, so I am giving the TaskUtil helper a name that says what it does, setResultOrApiException: set the string as the result when the status is successful, and fail with an ApiException built from the status otherwise. I am also updating the header to match.

The rename alone is not enough. TaskUtil needs the new helper, and the stub's callback field and constructor probably have to take a TaskCompletionSource, so every place that builds the stub needs a look. I still have to decide whether a null status counts as success. Tests should check four things: a success status completes the Task with the string; a failure status fails it with an ApiException carrying that status; a null status follows whatever rule I choose; and an unconsumed parcel still throws before the Task is touched.